The deferred dispatcher (DeferredAction) still uses types that the app no longer has after the move to the new connection model and the reworked settings and location code. These are TripConnection, ConnectionSelectionViewModel, LocationResultDispatcher and SettingsListScreen. The four deferred actions need to target the current types again so that the file compiles and opening connection details, delivering locations and settings toggles work.

DeferredAction switches on an integer and casts its three untyped slots. Case 0x00 treats the second slot as a TripConnection. It later gets the details screen's scoped view model and calls selectConnection on ConnectionSelectionViewModel. Case 0x02 hands a location to a LocationResultDispatcher. The else branch forwards a SettingItem and a SettingsButton to SettingsListScreen. Those types have been replaced, so every cast that names one of them names something that no longer fits.

I retarget each cast rather than rebuilding the dispatch. Callers pack arguments by slot position, and changing the shape would ripple into them. Case 0x00 now takes a nullable Connection, whose serialization reads the new getter-style extension functions. The details view model becomes ConnectionListViewModel with setConnection(connection, null). I still need to check that it takes a nullable connection and the same second argument. Case 0x02 goes to LocationCallbackDispatcher.deliver. I cast second to Any because deliver probably wants a non-null owner, so a null there fails fast at the cast. The settings case goes to SettingsScreen, which now owns SettingItem and onSettingsButton; that method stores the button's checked state under the item key and tracks the action. Case 0x01 stays the same. A test should run each switch value with stub objects and check that the right method receives the right arguments. For the settings branch, it should check that the preference is written.